The helpers behind UTDevice are hard to read and maintain. The device-id store, the settings singleton and the long-setting holder have unclear names. Two unrelated classes share one name, so one must be written fully qualified, and overloaded single-symbol methods hide which value each call sets. I want these helpers to have descriptive names that say what each one stores. UTDevice's public methods and behaviour must stay exactly as they are, so existing callers are unaffected.

Today UTDevice forwards everything to opaque helpers. getUtdid calls c.a, and the deprecated a(Context) calls c.b, which only calls back into c.a. Several setters go through u1e47_2.ṇ(), a singleton whose methods are overloaded under the names ṇ and ᰝ. Whether a call stores the first string, the context or a flag depends only on the argument type. a(long) has to name com.ta.u1e47.u210e.u1e47_2 in full because a different u1e47_2 is already imported. No behaviour is wrong, but nobody can tell from a call site what it sets. I'll rename rather than wrap, so there is one descriptive name per concern. The device-id class gets a clear name, and since its b is a pure alias of a, I'll drop it and point both UTDevice entry points at the single method. The settings singleton gets one clearly named setter per field, and the long value goes into its own small holder in the same package.

UTDevice's public signatures stay untouched, including the deprecated ones and the null-context guard in a(Context, boolean). With a null context, neither the context nor the flag is applied. The stored context is context.getApplicationContext(), not the argument itself. Other references to the old names still need a look. The test reads the singleton's package-private fields, so it moves into the new package. It should still check both strings, the context, both flags and the empty-string result of a(String, String, Context).